Three timeline problems need fixing. When a row is reused for a post without an image, it can still show, or finish loading, the previous post's picture, along with that post's author name and tap actions. Opening a post's details leaves the app's main thread running at background priority, which makes the rest of the app sluggish. And a new post can be lost if the user switches tab or leaves the app before the server replies.

The wanted outcome: every row shows only its own post, the app stays responsive after details are opened, and a submitted post is always saved and appears in the timeline.

In the timeline adapter's bind step, a post with an image gets a Picasso load into `holder.postImage`. A post without one only has the placeholder background `bg_timeline_image` set. Nothing cancels a Picasso request that may still be running for that view, and nothing clears the drawable already in it. A recycled row therefore keeps the old picture, or receives it late. The branch that fills in the author name and attaches the click listeners has no counterpart either, so the old name and old taps survive. The fix is to cancel the request on the view and set its drawable to null in the no-image branch. The else branch should empty `userName` and remove the listeners from `userImage` and `postImage`. Cancelling matters as much as clearing: if I only cleared the drawable, a pending load could still land on the view afterwards.

`PostDetails.run()` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` before `setPostData()` and before it sets a movement method on `postContent`. Touching views like that means it probably runs on the main thread, and then it lowers the UI thread for the rest of the process. I could drop the call altogether. Setting `THREAD_PRIORITY_DEFAULT` is the smaller change, though, and it still gives a sane priority if `run()` is ever invoked from somewhere else. The callers of `run()` still need a look.

Losing the new post is the least clear of the three. Posting sends an `add_post` request. If the user picks the offers tab, the timeline fragment is replaced. If the user goes to the home screen, the activity is paused and stopped. Either one can happen before the reply comes back. My guess is that the send or reply path depends on the fragment still being attached, or on its views and context, and gives up or fails once they are gone. I need to trace that path in the posting code. The request has to reach the server regardless, and the timeline has to show the post once the user returns.

The tests cover all three. In the existing timeline test, after the image request is served, I wait for the image view to actually hold a drawable. Picasso delivers in batches, so each poll advances the main looper by 200 ms. I then rebind that same view holder at position 0, which is the newest post and has no image, and assert the drawable is null. In the details test, after opening "Double burger" and idling, I assert the current thread's priority is `THREAD_PRIORITY_DEFAULT`.

For the lost post, a new test builds `HomeActivity` through an `ActivityController` so the lifecycle can be driven directly. It posts "Chicken salad", immediately taps tab 0, executes the pending fragment transactions, and waits for an `add_post` request whose title matches. It then posts "Tuna melt". This time the image comes from handing a result for the chooser intent back through `ShadowActivity.receiveResult`, using a file URI in the cache directory. The test pauses and stops the controller, waits for the second request, and checks its title. Finally it starts and resumes the activity and waits until `timeline_recycler_view` contains "Tuna melt".

Other test files change alongside this one, covering profile country and city pickers. Those are separate behaviours, and I leave them to their own fixes.